Row delegates such as OrderDetailCommonTotalDelegate extend a raw, untyped ItemDelegate. Each one casts its holder and binding by hand, and a mismatched view type only fails at runtime with a ClassCastException. I want these delegates to declare their item and binding types so the compiler can catch mismatches.

Today OrderDetailCommonTotalDelegate extends ItemDelegate with no type arguments. In bindViewHolder it casts the holder to a raw BindingViewHolder2 and the item to OrderDetailCommonTotalItemData, and its own comment says a mismatched view type throws ClassCastException. ItemDelegate is becoming generic over the item type and the binding type, and it takes a constructor flag that most of the other delegates pass as true. BindingViewHolder2 is becoming generic too, so the raw cast no longer compiles. The fix is to declare ItemDelegate<Any, OrderItemOrderDetailCommonTotalBinding>(true) and to cast the holder to BindingViewHolder2<*>.

I am keeping Any as the item type and leaving the body alone so that binding behaviour does not change. Moving to the typed onBindItem path, which the new ViewDataBindingItemDelegate offers, can come later. The other delegates being migrated need the same mechanical edits. A test should check that the total row still binds correctly through the generic base class.